The gallery's image source bar no longer builds. It still imports its launchers, permission helpers, the `ImageSourceType` enum and `noRippleClickable` from packages that the rest of the gallery has moved away from. It also calls a storage-permission method named `a()`, whose meaning is unclear.

It should build against the current shared utilities and keep its behaviour. The camera button opens the camera directly if the permission is already held, and asks for it otherwise. The Google Photos button asks for storage access and then opens the picker. A denial does nothing, and a cancelled capture or pick is ignored.

Today `ImageSourceBar` reaches for helpers under `launcher`, `model` and `ui`. Those are old locations. The rest of the gallery now imports `ImageSourceType` from `app.gallery.models` and `noRippleClickable` from `app.ui.modifiers`, and other screens already take `rememberStoragePermissionState` from `app.android.utils`. So I point every import at `app.android.utils`, `app.gallery.models` and `app.ui.modifiers`. The storage state is an accompanist permission state, so the composable also needs `@OptIn(ExperimentalPermissionsApi::class)`. The call `storagePermissionState.a()` becomes the readable `launchPermissionRequest()`.

The relocated helpers have slightly different shapes, and I adapt the call sites rather than wrapping them.
- `runWithPermission` is now an extension on `Context`. It takes `action` for the already-granted branch and `onPermission` for the branch that has to request.
- `rememberPermissionLauncher` names its grant callback `onSuccess`.
- `pickImage` is called on the photos launcher itself.
- The storage state callback gets an explicit `Boolean` type on `isGranted`, probably so the lambda resolves cleanly against the new signature.

Renaming the arguments is safer than keeping local shims with the old names, which would just add another layer to drift.

The edge case that matters is the launcher results. The camera and photos launchers now appear to hand back a nullable path. This is probably what happens when the user backs out of the camera or the picker. Passing that straight into `onPath` would either fail to compile or push a null downstream. I guard with `it?.let(onPath)` so a cancel is simply dropped.

The permission flows keep their current meaning:
- The camera grant callback and the already-granted branch both call `cameraLauncher.launch(null)`.
- The request branch forwards the permission to `permissionLauncher.launch(it)`.
- A storage denial still does nothing, and the user can tap again.

Tests should pin these points:
- With camera permission held, tapping the camera opens the camera without a request.
- Without it, the request goes out for `Manifest.permission.CAMERA`. A grant opens the camera and a denial leaves the screen idle.
- A null camera or photo result never reaches `onPath`, while a real path does.
- Tapping Google Photos triggers the storage permission request, and only a grant opens the picker.